The Me screen in the Android app can crash with a NullPointerException. This happens when its pager changes page, when the title refreshes, or when a login is already in progress as the fragment starts listening for store events, and the header views are not there at that moment. Paging, title updates and the "logging in" notice should do nothing harmless in that state instead of crashing.

In Fragment_Me, the onPageSelected listener toggles m_ImgLearnMore (only in fuel mode, checked through isFuelMode on m_FramgentProfile) and m_ImgSetting between visible and invisible. It then calls m_tabControl.setSelected and updateTitle. updateTitle writes into m_TvTitle based on m_ViewPager.getCurrentItem(). None of these header views is null-checked, so if they are not bound yet, or are no longer bound, the listener crashes. The same risk applies in the block that registers on the event bus and shows m_FdtTvLoginMsg when isLoginInProgress() is true. I'm not fully sure of the exact lifecycle ordering, but the header views are probably only sometimes present when these paths run.

I'll guard each header view where it is touched rather than reorder the lifecycle, which is riskier to change. m_ImgLearnMore gets its null check folded into the existing fuel-mode condition. m_ImgSetting gets its own check, so the title and tab selection still update when only some views are missing. updateTitle returns early when m_TvTitle is null. For the login message, I'll route through the existing showLoginMsg helper instead of touching m_FdtTvLoginMsg directly. I still need to confirm that showLoginMsg handles a null view. Tests should select each page and trigger login-in-progress with the header views unset, expecting no crash and the tab selection still applied.